The cache entry calls its open-editor field by a different name from what the disk cache's edit-completion and removal code expects, and from the other cache entry class. The entry should use that shared name, so the cache code compiles and every use reads the same, with no change in behaviour.

Today DiskCacheEntry keeps the editor of an open edit in a field called `editor`. `snapshot()` uses it: on a file system that is not civilized, it returns null while an editor is open or the entry is a zombie. The new DiskCache reads and clears `entry.currentEditor` in `completeEdit` and reads it in `removeEntry`, and FileLruEntry already calls its field `currentEditor`. So the entry has to follow. I could instead rename the uses in DiskCache, but `completeEdit` takes a parameter named `editor`. A check of `entry.editor` against `editor` reads badly next to it, and the two entry classes would still disagree. The field type is NetworkConnectivityMonitor, which is an unclear name for an editor, but I am leaving it alone.

This is only a rename, so the snapshot condition stays exactly the same. Any other code that reads or writes the entry's old field name probably needs updating and still needs a look. A test should check three things on a non-civilized cache. First, `snapshot()` returns null while an edit is open. Second, it returns a snapshot once `completeEdit` has cleared the editor on a readable entry. Third, it still returns null for a zombie entry.